When the task list raises a signing alert, such as asking a client with no payment methods to add one, nothing shows on the home screen. The alert should appear as a popup, and its button should open the profile at payment information. Without it, users never learn why signing is blocked.

Right now HomeAgentEffectCollector gets its effect source by reading the fragment's sessionViewModel Lazy. It casts the value to ProfileEffect and takes its notificationInteractor. That wiring is wrong, because TasksFragment routes a SigningErrorEvent through the home ExpandedSectionsViewModel, and that event needs to end up where handleAgentViewEffect can turn it into a popup. Nothing starts the collector yet either, so no alert can show. I'll give HomeFragment a public sectionsViewModel Lazy of ExpandedSectionsViewModel. The collector will read its events stream and hand that to AgentEffectFlow. I'll also launch the collector in viewLifecycleOwner.lifecycleScope so it lives and dies with the view. Reading the Lazy builds the view model on first use. This must be the same view model TasksFragment dispatches to, and I still need to check that the scoping matches.

Once the collector no longer uses NotificationInteractor, that import goes. The events field has an odd type, a7.S_2, and it's unclear what it is. I need to confirm AgentEffectFlow accepts it. A test should sign in a client with personal data and no payment methods, then send the event that triggers the alert. It should then wait until the dialog shows, check that the title is home_payment_info_empty_methods, click the action button, and check that ProfileFragment opens with highlightStep set to PAYMENT_INFORMATION.